Callers tell LocationService and MapDownloadService what to do by putting bare integers (0, 1, 2) under a literal "request_code" key, with "target_area" and "continuation_record_id" also typed inline. The meaning is unreadable at the call site and a typo or wrong number breaks silently. Requests should read by name and come from one shared definition.

In this fragment, stopServices() sends LocationService and MapDownloadService an intent with "request_code" set to 2, started through startService rather than stopService. The 2 only means "stop" because each service happens to treat it that way. The comment above the call repeats the magic number. The same literal key and numbers also appear in MainActivity, MapUtil, the start-record dialog and the style-apply flow. So the intent contract is spread across many callers, and nothing keeps them consistent with the services.

I want the key and the request values to live as named constants on each service, so each one owns its own contract. A single shared enum would tie the two services together even though their request sets differ: MapDownloadService has DOWNLOAD_REQUEST and DOWNLOAD_STOP_REQUEST, and LocationService has START, CURRENT_STATUS and STOP. The constant values must equal the old numbers so that behaviour stays the same. The comment should then describe the stop request by meaning, not by number. A test should check that each constant resolves to the value the service's onStartCommand branches on. It should also check that a stop intent from this fragment still stops both services.